When human-tracking model initialisation fails or throws on the first image, it is never tried again until the tracker is destroyed. Detection then keeps running on an uninitialised native engine. A failed initialisation should be retried on the next image, so a transient failure does not leave tracking broken.

In preDetect, isInitialized is set to true before humanTrackingJNI.initialize is called. Once the first call has been made, the guard never runs again, even when initialize returns a non-zero result or throws into the catch block. initResult is only logged, and detection proceeds either way. The comment above the guard even describes this no-retry behaviour. I want the flag to reflect real success. I set it from the return value after the call, treating 0 as success, and I update the comment to match. If initialize throws, the assignment is skipped, so the flag stays false. I considered resetting the flag in the catch block, but deriving it from the result covers both the error-code case and the exception case in one place.

One edge case is that a permanently failing initialisation will now be attempted on every image. That costs time per frame and adds a log line each time. I accept that, but it probably needs watching. I still need to check that the native side tolerates a repeated initialize after a partial failure, and that destroy still clears the flag. A test should pin down that a non-zero result or an exception leaves the next call trying initialize again, and that a 0 result stops further calls.